When OrderedProperties stores properties, any character above 0xff (for example a CJK character) is lost, because the 8859_1 output cannot hold it. Such characters should come out as \uXXXX escapes so that storing and then loading returns the same value.

Right now store() sets rawUnicode to true and prints every character above 0x007f straight to a PrintWriter wrapped around an OutputStreamWriter using "8859_1". That is fine for 0x80 through 0xff, which Latin-1 can encode. Anything higher cannot be mapped, so the encoder most likely writes a replacement byte, and the original value is gone. A file loaded with \u4e2d and stored again no longer holds that character.

The simplest fix is to keep writing raw only when the character is between 0x0080 and 0x00ff. Higher characters then skip the raw branch and probably reach the existing \u escaping further down. I prefer this to turning rawUnicode off, because é and other Latin-1 characters should still come out as-is, as they do today. I also update the comment to explain the upper bound. The test loads é, A and \u4e2d, checks the loaded value, then checks that the stored text keeps é raw and writes \u4E2D, in the upper-case hex the escaping produces.